The application class extends an unclearly named base class, so it is hard to tell what it is or whether it enables multidex. The app should start with multidex support set up through the standard support-library mechanism, so it keeps launching reliably on devices that need it.

UPBhulekhApp currently extends fe, whose purpose is unclear from its name. The class comment says the app class starts the Facebook ad SDK and listens to a Firestore document, so it pulls in large dependencies and probably exceeds the single-dex method limit. Whatever fe provides, relying on it makes the multidex setup opaque. I want the base class to be android.support.multidex.MultiDexApplication instead, which installs secondary dex files before onCreate runs. I prefer this to overriding attachBaseContext and calling MultiDex.install by hand because nothing in this class needs a different base, and the library class already does exactly that.

The onCreate override stays as it is. The build needs the multidex support dependency and multiDexEnabled turned on, and I still need to check whether anything else references fe. To test it, I would launch on a pre-Lollipop emulator and confirm that the ad SDK initializes and the Firestore-backed prefs get written without a ClassNotFoundException.